The lock manager test setup swallows connection failures when it builds the HBase table factory. It carries on with a null factory and then fails later with a confusing NullPointerException. The row-clearing scan also never closes its scanner, and an IOException from checkAndLock is only printed while the test keeps going. Setup and lock failures should stop the test at once with the real cause, and scan resources should always be released.

Right now the setup catches MasterNotRunningException and ZooKeeperConnectionException from the HBaseTableFactory constructor, prints the stack trace and goes on. tableFactory stays null, so the next call to tableFactory.getTable(table) throws a NullPointerException, and the existing comment even admits this. The result is a failure that points at the wrong line. The same thing happens in the test that calls lockManager.checkAndLock: an IOException is logged and printed, result stays at whatever it was, and the assertions that follow fail for a reason that has nothing to do with the lock logic. In both places I want to wrap the exception in a RuntimeException and rethrow it, so JUnit reports the real cause. I choose that over adding throws clauses to the methods because it touches only the catch blocks. I also update the comment above getTable so it no longer describes the null case.

The clearing loop opens a ResultScanner with lockTable.getScanner(LockCF) and never closes it. I move the scanner declaration out of the try and close it in a finally block, with a null guard, since getScanner itself can throw before the scanner is assigned. The getTable IOException catch stays as it is. To check the change, a setup against an unreachable host should fail with a RuntimeException that wraps the connection exception, not with a NullPointerException.